BannerData is imported from different packages in different places: the bank messages view model uses hp.BannerData, and the wrapper uses banner.BannerData. Everything should refer to one shared BannerData under app.banners, and the view model factory's create signature should match what the lifecycle library expects now.

BankMessagesViewModel imports BannerData from hp, while the Java wrapper in app.wrapper takes it from banner. Both probably refer to the same banner model, but they sit in different packages. I want one home for it, app.banners, so the view model and DelegateWrapper agree on a single type. Both imports point there now. Other references to hp.BannerData or banner.BannerData probably still exist, and every one of them needs updating in the same move or the build breaks. Any old alias or copy left behind should be removed.

While I am in the factory, create is declared with T : ViewModel?. Newer lifecycle versions declare ViewModelProvider.Factory.create with a non-null bound, so I am changing the bound to T : ViewModel to match. The unchecked cast and the constructor arguments stay as they are. A compile of the whole module is the main check, plus a test that the factory still returns a BankMessagesViewModel.